The fragment that holds the loyalty cards reaches the toolbar by casting its listener to a concrete title-bar type. Other screens are moving off such casts. The title and button state should update through the listener's own toolbar call, with no cast that can fail at runtime.

In the loyalty card container, when a listener is set, I pick ButtonState.Default for PRIMARY page mode and ButtonState.Pushed for every other mode. The code then casts the listener to TitleBarController to call updateTitleBar with the manage title from the loyalty config. That cast couples the fragment to one activity type, and it throws if the host does not implement it. Sibling fragments such as Share and About now call updateToolbar directly on their callback. I'll do the same here and drop the TitleBarController import.

The listener's declared type probably needs to expose updateToolbar(ButtonState, String). I still have to check that its interface declares that method and that every host implements it. The null check on the listener stays. A test should pin down that PRIMARY mode passes Default, other modes pass Pushed, and the manage title reaches the toolbar.